Several screens hold ImageView references under names ending in "TV", the suffix the code uses for TextViews. In the health-record chooser, the edit icon is an ImageView bound to iv_edit, yet it is named as if it were a TextView, and it sits right beside a real TextView for the finish action. This misleads anyone reading or changing the edit/finish toggling. The field's name should reflect that it is an image view, consistent with the project's suffix convention.

In this fragment the edit button is held in a private field declared as ImageView and looked up from R.id.iv_edit, but it is called mEditTV. Its neighbour mEditFinishTV really is a TextView (tv_finish). The two are toggled as a pair: when entering delete mode the edit icon goes GONE and the finish text becomes VISIBLE, and finishDelete reverses that. With both carrying the TV suffix, it is easy to misread which one is text and which is an icon, or to reach for TextView methods on the wrong one. The behaviour itself is fine; the problem is only the name.

I'll rename the field to mEditIV, matching the IV suffix the resource id already implies and the convention used elsewhere (Btn, LL, SV, Rl, LV). I'm choosing a plain rename over changing the widget type, since the layout clearly uses an image for the edit control. The field is private, so every reference is inside this class: the declaration, the findViewById assignment in the init code, the switch case that enters delete mode, and finishDelete. Nothing outside needs updating for this field, though the same mislabelling of ImageViews shows up in other fragments and an adapter holder, which I'm fixing alongside in the same way.

There is no runtime behaviour to test beyond compiling; a quick manual check that tapping edit hides the icon and shows the finish text, and finishing restores it, is enough.